When a data set is served from its cached, in-memory row cursor instead of a live JDBC result set, reading values gives different results. `getBytes` takes the usual 1-based column index but returns the wrong column. Reading fields by name leaves fields empty when the requested name has a different case or carries a table prefix. Building per-table records still reads from the underlying result set rather than the cached rows. Callers should get the same values whichever backing is active, so cached data sets can safely replace live ones.

`DBDataSetBaseImpl` has two paths. With `hasCursor()` true it reads from the cursor's cached `rows`/`cells`, which are indexed from 0. Otherwise it goes to the `ResultSet`. `getBytes(int index)` gets the JDBC-style 1-based index but passes it straight to `cursor.getCurrentBytes`, so it is off by one. `findColumn` does an exact, case-sensitive `equals` on `fieldName`. The by-name reader passes the caller's raw name, which may be lower-case or qualified, so lookups miss. Per that method's comment, unmatched names quietly become empty string fields, which hides the miss. The method that groups fields into an `EtkRecord` per table always calls `readCell(rec, fieldName, rs, index)`, even when the cursor is the source of truth.

For the index, I subtract one at the `getBytes` call site rather than changing `getCurrentBytes`, since other callers probably already pass 0-based indexes. For names, I make `findColumn` case-insensitive. The by-name reader will pass `SqlNameUtils.getRemainderUpper(colName)`, which I expect strips a table qualifier and upper-cases the remainder. The record keeps the caller's original `colName` as its key. For the per-table method, I give the cursor a `readCurrentCell` that mirrors what `readCell` presumably does: binary columns become a blob field, a null text value becomes `setFieldEmpty`, and anything else goes through `normalizeValue` into a string field. I pass it the loop variable `i`, not `index`, on the assumption that `index` is the 1-based JDBC position. I still need to confirm that relationship in the loop.

Tests should check four things against a cursor-backed data set. `getBytes(1)` must return the first column. A lower-case or table-qualified field name must resolve to its column instead of an empty field. A null cell must come back as an empty field. Per-table records must match what the result-set path produces for the same query.